The account-deletion verification screen (phone number, SMS code, confirm button) needs to move to the reworked shared app utilities. The keyboard, click-throttling, span-building, environment-check, navigation and loading-indicator helpers it calls have been reshaped elsewhere in the project, and other screens are being moved over as well. The screen should build and behave as it does today. The phone field still gets focus with the keyboard up. The buttons still resist double taps. The countdown still reads "Ns重新获取". The loading spinner still shows and hides around the SMS request. A successful deletion still returns to the main page.

Today the activity calls the old helper shapes. It checks `isDevEnv()` as a function before auto-filling the six-digit code from an SMS. It raises the keyboard with `showKeyboard()` in `initView`. It wires both buttons with `clicks(thottle = 300)`. It builds the countdown label by passing a fresh `SpannableStringBuilder` into a top-level `appendWithSpans`. It opens the main page with `Navigator.open`. It drives loading with `showLoading.call()` and `hideLoading.call()`. Those shapes have changed underneath it. Sibling screens are moving to `showLoading.increment()` and `hideLoading.increment()`, and to calling helpers off `Navigator` as a receiver. This file has to move the same way, or the module won't compile.

The fix is a faithful port, not a redesign. `isDevEnv` becomes a property read, so the dev-only SMS auto-fill keeps its early return, and the regex and its comment stay as they are. The keyboard call becomes `showInputSoft()` on the phone field. The span helper is now an extension. Writing `SpannableStringBuilder("${i}s").appendWithSpans("重新获取", colorResSpan(ThemeColors.highlight))` keeps the same text and the same highlight colour. The builder is still the receiver that gets appended to. The navigation call becomes `Navigator.navigate(MainPage::class)`. The CLEAR_TOP | SINGLE_TOP flags stay in the lambda, so the existing main page is reused and this activity is still finished. I also pull in the `viewBinding` delegate import next to the other UI imports, matching how bindings are obtained now.

The one behavioural question is the buttons. The old call named an explicit 300 ms throttle. `setOnDebouncedClickListener` is called here without an interval, so I need to check its default. If its window differs noticeably, a fast double tap could reach `getVerifyCode` or `doLogout` twice. The default also needs to sit sensibly with the `isClickable = false` guard the countdown already places on `genSms`. I'd rather use the project's standard debounced listener than keep a local throttle wrapper. That keeps this screen consistent with the others.

For loading, `increment()` replaces `call()` on both events. Hiding stays in `invokeOnCompletion`, so a failed or cancelled SMS request still hides the spinner. Each launch makes one show and one hide, which keeps any counter-style loading state balanced. The countdown's end state still restores clickability and the "获取验证码" label. Beyond this file, any other caller of the old helpers needs the same migration, and I still need to sweep the rest of the project for them.

Tests should pin down a few things. Auto-fill happens only in the dev environment, and only for exactly six digits that have no digit on either side. The countdown text carries the highlight span on "重新获取". Each SMS request produces one show event and one hide event, on success and on failure alike. After a successful deletion, the main page is launched with CLEAR_TOP and SINGLE_TOP. A quick double tap on either button should trigger its action only once.